The comments in the full-text contains optimizer label expression kinds with bare numbers such as "121", "129", "206" and "9" next to checks against named parser token types. Those numbers mean nothing to a reader, and they go stale whenever the grammar is regenerated. The comments should describe each branch (ftcontains, ftprimary, or, and) without misleading magic numbers.

The visitor in FtContainsOptimizer branches on child.getType() and compares it against named constants: XQueryParser.FTCONTAINS, FT_WORDS, OR and AND. Each branch carries a comment that starts with a number: 121 for ftcontains, 129 for ftprimary, 206 for or, and 9 for and. These look like raw token ids, or perhaps grammar rule numbers. The code never relies on them, because it always uses the named constants. The numbers probably depend on how the parser is generated, so they can silently disagree with the real values. The ftprimary comment already sits above a check for FT_WORDS, which suggests the labels no longer line up cleanly. The same cleanup seems to be happening elsewhere, where "type 8" and a method name in a comment are being replaced with descriptive wording.

I could correct the numbers or write the token constant name into each comment. Correcting them brings back the same staleness problem. Repeating the constant name adds nothing, since it appears on the very next line. So I keep the descriptive words and drop the numbers. Both places that label ftcontains need the same edit. This change touches comments only, so behaviour does not change and no new test is needed. The existing optimizer tests should still pass unchanged.